The schedule date picker passes its selected time through a helper whose name is unclear and which sits in a package that looks like framework code. The picker callback should live in the app's own UI actions package under a readable name, so maintainers can follow it.

Right now the date picker is built with g0.c(dialog.context, androidx.activity.result.a_2(12, afterSelect)). Here afterSelect is a ViewActionHandler of kind 3 that wraps the context reference and the target TextView. The a_2 helper branches on a numeric kind, and nothing at the call site says what it does with the chosen Date. The car add screen uses the same helper with kind 13. So I am adding one named OnTimeSelectListener in app.ui.actions. Its onTimeSelect passes the date straight to the consumer. It keeps the kind argument so both call sites keep the same shape, even though every kind behaves the same, and one shared class is simpler than a separate listener per screen.

Because the new class is in this file's own package, the call site needs no import. The TimePickerViewBinder import alias is unclear to me, and I still need to check that it resolves. I also need to confirm that ViewActionHandler fits the (Any?) -> Any? consumer type. The colour parsing and the picker options stay the same. A test should check that choosing a time calls afterSelect with exactly that Date, so the TextView gets updated.